The outline ring on the paused play/pause button is clipped unevenly at the edge of its box on some screens. It should sit fully inside the button at every screen density, so the 2 dp stroke shows complete and consistent on all devices.

In PlayPauseButton, while isPlaying is false, a Canvas draws a glowBlue circle with a Stroke of 2.dp.toPx(). Its radius is size.minDimension / 2f - 1.5f. The problem is units: the inset is a fixed 1.5 raw pixels, but the stroke width scales with density. A stroke is centred on its radius, so half the stroke width reaches past it. At higher densities that half is well over 1.5 px, and the outer part of the ring is cut off at the box edge. At low density it happens to fit.

The fix is to pull the radius in by exactly half the stroke, 1.dp.toPx(), so the outer edge of the stroke lands on the box boundary at any density. I could also factor the stroke width into a local and derive the inset from it. Either way, the comment should say half the stroke is subtracted. A screenshot test at a couple of densities should pin down that the ring is not clipped.